Every test that opens the home screen has to wait for the first page of the home list itself, and some forget. The shared home helper should log in and wait for that first page. The one test that switches location off before logging in must still work.

Today `home(beforeLogin)` calls `startApp`, drains the started permission screens, runs the hook, then types the phone number and password, taps `tv_login` and follows to `MainActivity`. It does not wait for the list, so tests call `waitRows(home, 10)` themselves. I want `home()` to build on `loginToHome()`, drain the started screens, wait for 10 rows and go idle. The list is asked for twice as the screen opens, so this wait belongs in the helper and not in each test.

Once `home()` goes through `loginToHome()`, it has no place to run code before login. Only `locationOffAsksForItAndBackMustBePressedTwice` uses the hook. Keeping a hook in the shared helper for one caller isn't worth it. Instead, that test does the steps itself: `startApp`, turn off the GPS and network providers, type, tap, `follow()`, then drain `started()`. It also skips the row wait, which the location prompt may not need. The test should still find the GPS dialog, check that its close button reads "退出", and keep the back-pressed-twice behaviour.